A stateful session bean gets stuck after its first transaction. Once the client commits, any later call in a new transaction, or in no transaction, fails with the "different or no transaction context" error. One stateful instance should serve one client transaction after another.

The generated remote method binds `instance.tx` to the caller's transaction on the first transactional call. After that, it rejects any call whose transaction is null or not equal to the bound one. Nothing ever clears `instance.tx` when that transaction commits or rolls back, so the binding never ends. For synchronized sessions, `afterBegin` fires, but the instance is never told that the transaction completed. I check the bound transaction's coordinator status, and if it is no longer `StatusActive` I drop the binding before the same-transaction rule runs. That way a committed or rolled-back transaction frees the instance without any extra bookkeeping. For synchronized sessions I also register a `SessionSynchronizationWrapper` with the coordinator right after `afterBegin`, so the completion callbacks can reach the bean. The status and registration calls may throw CORBA `UserException`s, so I catch those and wrap them in a `RemoteException`.

In the test, I deploy a second counter bean named Tally. Because of that, the last deployment event becomes "deployedComponent Tally". The test creates Tally with 0, calls `add(i)` for i = 1 and 2, each inside its own begin/commit, and then calls `add(3)` with no transaction. It expects 6 back. This pins down two things: consecutive transactions on the same instance work, and a call with no transaction after a commit works.